The exercise snooze reminder has no test coverage. Nothing checks that tapping its notification brings the user back into the workout player marked as coming from a notification. Nothing checks that its "later" action carries the right broadcast action, or that choosing later pushes the reminder about half an hour out. These paths are easy to break without anyone noticing, and a broken one means a user who snoozed a workout never gets nudged back. A regression test should lock this behaviour in.

Only the test file changes, so I'm pinning down what the Reminder class already does, not altering it. The existing tests in ReminderTest already read notifications through the shadow NotificationManager. They also use an alarmsFor helper keyed by action strings built from REMIND. The earlier "later" test asserts a roughly ten-minute window and a request code of 2050. I'll follow that style for the exercise snooze path. I believe the exercise snooze notification is posted with id 3, though I should confirm that in Reminder before relying on it. Its content intent should target LWDoActionNewActivity with a "from_notification" boolean extra set true, which needs a new import. Its first action should broadcast REMIND + ".exercisesnooze_later".

For the scheduling half, I call scheduleExerciseSnooze and take the first alarm registered for REMIND + ".exercisesnooze". I record System.currentTimeMillis() just before the call. The trigger time must be at least 29 minutes and at most 30 minutes past that moment. A window rather than an exact value tolerates rounding down to the minute and clock drift between the capture and the scheduling. I'm not asserting request codes here because the daily-reminder id offsets make that brittle and aren't the point of this test. If the notification id or extra name turns out to differ, the test should follow the code, not the other way round.